The iron lamellar mail mask helmet and the iron lamellar plain hood chestplate look and sound exactly like the ordinary iron lamellar helmet and chestplate when worn. Both are registered against the same armor material as the base set, so the game cannot tell them apart for the equip sound or the worn texture layer. Each variant should have its own armor material, with the same protection, durability and other stats as iron lamellar. The `item` command in the example host should also report an armor item's material, so the difference can be checked by hand.

Right now both variant items in ModItems are built with ModArmorMaterials.IRON_LAMELLAR and a multiplier of 15. Only the registry id and the slot separate them from IRON_LAMELLAR_HELMET and IRON_LAMELLAR_CHESTPLATE, and the Javadoc above them says so. The armor material is what decides the equip sound and the texture layer, so in a player's hands the two variants are identical to the base pieces. The fix has to happen at the material level. Changing the item id or the model will not help.

I'll register two new materials in ModArmorMaterials, IRON_LAMELLAR_MAIL_MASK and IRON_LAMELLAR_PLAIN_HOOD. Each copies the iron lamellar stats but has its own id, which gives it its own texture layer and sound. I'll also update the Javadoc so it no longer claims the pieces share a material. I'll keep the multiplier at 15 so durability stays the same. Other approaches would mean overriding rendering or sound per item, and the existing armor helper takes a material anyway. Passing a separate material is the least invasive path. One thing I need to check: do the new material ids have matching texture files under the asset paths the material expects? Probably they need adding, or the worn pieces will render as missing textures. The base helmet and chestplate keep IRON_LAMELLAR, and I'll confirm nothing else depends on the variants sharing it, such as repair ingredients or tags.

The load test should pin down the registry keys. The mail mask helmet should resolve to expanded_armor:iron_lamellar_mail_mask, the plain hood chestplate to expanded_armor:iron_lamellar_plain_hood, and the plain iron lamellar helmet should still resolve to expanded_armor:iron_lamellar. A small helper that looks up the material's key in BuiltInRegistries.ARMOR_MATERIAL keeps those assertions short. In ExampleHost, I'll extend the item command output and its help text to print the material key after toughness.